The background, sound and font loaders report success before anything is actually on disk. They only start the downloads, then report success as soon as the last entry has been looped over. A failed download goes unnoticed, and so does a parsing exception, which is reported as success too. An empty "backgrounds" node never reports at all. Screens that rely on that callback can therefore try to use images that are missing or half-written. Each loader should report success only once every file is present, report an error if any download fails, and still report when there is nothing to fetch.

Right now, after `onDataChange` parses the "backgrounds" node, the loop calls `key.getFile(file)` for every entry whose local file has length 0, and ignores the task it returns. `backgroundCount` starts at 1 and goes up on each pass. When it equals `response.size()`, `success()` fires and the loop breaks. That counter measures how many entries were looped over, not how many downloads finished, so `success()` can reach the output while files are still being written. The `catch` also routes any exception to `success()`, so only `onCancelled` ever reaches `error()`. With an empty list the loop body never runs, so no callback fires at all.

The cause is that the completion signal is tied to the loop rather than to the downloads. A longer sleep or waiting on each task inside the loop would be the wrong fix. Blocking there would stall the callback thread, and the existing `Thread.sleep(20)` already shows how fragile timing-based waiting is. Instead I attach `OnSuccessListener` and `OnFailureListener` to each `getFile` task and move the counting into a small `count(boolean)` method. Entries already on disk count immediately as fetched. Each download counts when its task succeeds or fails. A `failed` flag remembers any failure, so the last arrival decides between `success()` and `error()`. The `break` goes away because the decision no longer happens in the loop. The `catch` now calls `error()`, and an empty `response` gets an explicit `success()`.

Edge cases need care. The task listeners probably run on the main thread, and `onDataChange` probably does too, so `count` should not race, but I want to confirm that. `count` compares against `response.size()`, so `response` must be fully built before the first synchronous `count(true)` for a file that already exists. I need to check that the parsing finishes before the download loop begins. If an exception is thrown partway through the loop after some listeners were attached, `error()` fires, and a later final `count` could report a second time. That is worth a look. The sounds and fonts interactors have the same structure and get the same treatment.

A test should pin down several behaviours. With stubbed storage tasks, `success()` must not fire until every pending task completes. One failed task must yield `error()` and not `success()`. Exactly one callback should arrive per load. An all-cached list should succeed at once. An empty node should succeed, and a parsing exception should end in `error()`.